The camera modules log through a helper class called `Logger5`, and the name says nothing about what it is for. A reader of `RNThingCameraManager`, the album views, the panel activities or the trackers cannot tell from a call site that it is the camera logging facility. That makes the logging code harder to find, review and extend. The helper should have a descriptive name that every caller uses. This is a pure rename. Log levels, tags, message text and the behaviour around each call must stay exactly as they are.

Today `RNThingCameraManager` imports `unnamed.Logger5` and routes every trace through it. There are `d` calls in `isSupportPtz` and `link`, `i` calls when it links a camera P2P instance and replays the queued views into `generateCameraView`, and `w` calls when no P2P or cloud-video reference exists yet. Other camera classes use the same helper through different method names: `info`, `log`, `error`, `debug` and `e` appear across the session tracker, the panel activities, the album views and the privacy-zone screen. The behaviour is fine. The problem is the opaque class name, which hides that these are all camera log calls sharing one facility.

My plan is to rename the class to `CameraLogger` and keep its package, so the import in each caller changes in place from `unnamed.Logger5` to `unnamed.CameraLogger`. Every call site keeps its method name, tag and message string. I considered leaving `Logger5` as a thin deprecated alias so callers could migrate gradually. I decided against it because the helper is used only inside this codebase. Two names for the same logger would bring back the ambiguity the rename is meant to remove, and one sweep across the callers is simpler to check.

Nothing in `RNThingCameraManager`'s logic should move. The weak references (`weakMQTTCamera`, `weakThingSmartCameraP2P`, `weakThingCloudVideo`) must stay untouched. So must the same-instance early return in `link` and the loop that passes `weakView.get()` (possibly null) to `generateCameraView` before clearing `waitBindCameraViewSet`. The fallback that queues a view when no P2P reference exists also stays. The only textual change in this file is the import and the receiver of each logging call. I will not reword any message, not even the slightly misleading "link  weakMQTTCamera != null" or the "cameraP2p no reference" text in the cloud-video path. Changing strings would mix unrelated edits into a rename and could disturb anyone grepping logs.

The main risk is coverage. Any file still importing `Logger5` will fail to compile once the class is renamed. The failure is loud, but I still need to search the whole project, both Java and Kotlin sources, for the old identifier. That includes fully qualified references that skip the import, and any reflection or ProGuard/R8 keep rules that name the class by string. Those would not break the build but would silently stop matching. Kotlin callers such as `LocalAlbumCameraView` and `LocalAlbumVideoView` import it without a semicolon, but the substitution is the same.

The helper class file itself gets renamed too, and all of its method overloads must come across unchanged. The callers together use `d`, `i`, `w`, `e`, `info`, `log`, `error` and `debug`. If any overload were dropped or retyped during the move, some caller would stop compiling or bind to a different overload.

There is little behaviour to test. The key check is that the project builds with no remaining reference to `Logger5`, plus a grep confirming it is gone from sources and config. If there are existing tests that capture log output for `RNThingCameraManager` or the trackers, they should still see the same tags, levels and messages, which confirms the rename did not change anything observable.